The table-creation code and the DAO each decide separately which entity fields count as columns: annotated with @Column and not static. If one of them changes and the other doesn't, the schema and the mapping drift apart. That rule should live in one place. Query results should also stop looking up each column index again for every row.

Right now getCreateSql in AbDBHelper walks clazz.getDeclaredFields() and skips any field that has no Column annotation or is static. The AbDBDaoImpl constructor repeats the same filter before it records the id column and the field list. I'll pull that filter into a public static helper on AbDBHelper that returns the qualifying fields as a list. Then both getCreateSql and the DAO constructor use that list. The DAO no longer has a local Column variable, so it reads the id column name from the field's annotation and drops its Modifier import. Inheritance is out of scope. Like before, only declared fields are considered, so superclass fields are still ignored.

In the query path, the DAO currently calls cursor.getColumnIndex on every field for every row. I'll compute the indexes once per cursor, before the loop, and keep the same rules for a negative index and for null values. A test should check two things. A static @Column field must not end up in the CREATE TABLE statement or in the mapping. A missing column or a null value must leave the entity's field at its default.